In the date-of-birth step of the mask setup flow, the year wheel cannot be scrolled far enough to place its first year (1945) or its last year (2020) in the selection row. The day and month wheels can reach their ends, so a user born in either of those years cannot pick their birth year. After a drag settles, the highlight on the wheels also does not refresh properly: rows other than the first can keep a stale selected look. Every year in the range should be selectable, and after each scroll only the chosen row should appear highlighted.

The day and month lists in this fragment start with a spacer entry at index 0, which is why the comment on the index fields says their index equals their value. The year list has no spacer: it runs from 1945 at index 0 to 2020 at the end. With the selection row set inward from the list edges, the first and last real items in a spacer-less list can never reach it. That is the bug for 1945 and 2020. The drag handler for the year wheel also clears the select flag at index 0, on the assumption that index 0 is the first real year.

The simplest fix copies the day list: add invisible entries at both ends of the year range. I build the list from 1944 to 2021 and mark 1944 and 2021 as not visible through setVisible on DateSettingUpMaskDayAndYear. That puts 1945 at index 1 and 2020 at index 76. I could instead pad the RecyclerView, but the other wheels already use spacer items, and keeping one approach makes the scroll-to-selection math match across all three. The drag handler then has to clear index 1, not 0, and notify index 1. The comment on the index fields needs to say that year index 1 is 1945.

The second problem shows up in all three IDLE handlers here, and in the matching handlers on the height and weight screens. They call notifyItemChanged(0, list.size()). That overload treats the second argument as a payload, not a count, so only row 0 gets rebound. Rows whose select flag just changed keep their old look until they scroll off and back. Replacing those calls with notifyItemRangeChanged(0, size) rebinds every row, which is what the loops over each list intend.

For edge cases, currentSelectItemYear stays 0 until a scroll listener sets it, and index 0 is now the invisible 1944 spacer. I still need to check how the Next handler on this screen reads the year. If it trusts the index without checking that a row is selected, a user who never touches the year wheel could save 1944. The height and weight screens are moving to an isSelect() check on the current row for the same reason, so this screen's check probably wants the same treatment. Any code that turns a year index into a value with arithmetic, not getNumber(), would also be off by one now. I also need to confirm that the year adapter honours the visible flag the same way the day adapter does.

A test should fling the year wheel to each end and check that 1945 and 2020 each land in the selection row and become the only selected, visible item. The spacers must never be selectable. After any settle, every row's highlight must match its select flag, not just row 0. The same holds for the day and month wheels.